The episode loader's parsing code uses misleading local names. The fetched page body is called `xml` even though it is HTML handed to Jsoup. The two spans read from each season dropdown item are called `a0` and `a1`, which says nothing about what they hold. Anyone reading or fixing the season and chapter-range parsing has to work out what these variables mean. The wanted outcome is names that say what each value is, with the loader's behaviour staying exactly as it is. The same naming cleanup is going on across the other loader tasks.

The loader makes two fetches in `doInBackground`. The first takes the listing URL in `params[0]` and selects `div.tray-item` elements. The second takes `season.getLink()` and selects `div.season-dropdown-item`. In both places the response string is stored as `xml` and passed straight to `Jsoup.parse`, so the name is simply wrong: it is HTML. In the dropdown loop, the first span supplies the chapter range name and the second supplies text like "1 - 61", which is split on "-" into start and end chapters. Calling them `a0` and `a1` hides that, and the "a" suggests anchors, which they are not.

I'm renaming only: `xml` becomes `html`, and the spans become `nameSpan` and `rangeSpan`. These match what the existing comments already describe, and `html` matches the name I'm using in the other loaders (FetchAniVNTask, TopChartLoader, HomeLoader). I'm deliberately leaving control flow alone. `get(0)` and `get(1)` still throw on an item with fewer than two spans, which makes the null checks dead code, and text without a hyphen still leaves the ChapterRange defaults. Changing either would alter behaviour, and that belongs in a separate change, not a naming pass.

Because these are local variables, nothing outside the method is affected. I only need to make sure every use of each name inside its own block is updated, including the `rangeSpan.text().split("-")` call. No test should show a difference. A parsing test that feeds a dropdown item with spans "Season 1" and "1 - 61" should still give name "Season 1", start 1 and end 61 before and after the rename, and an item with a single span should still abort the remaining parsing the same way.